TwilioSessionImp is exposed as public API even though it is an implementation detail of the video-call layer. It should be restricted to module-internal visibility, and the shared Gson accessor calls inside it should be updated so the class still compiles and behaves the same.

Right now TwilioSessionImp is a public class, and that lets code outside the module depend on the concrete session instead of whatever abstraction it is meant to sit behind. I am marking it internal. The catch is that its public constructor takes VidaApplication, StorageHelper and TwilioManager. Kotlin allows an internal class to reference those, but I still need to check every caller outside the module, including DI bindings, and move them onto the interface.

In the same file, two places read GsonUtil.staticGson as a property: the code that serialises cameraConfig into the "C" field, and onMessage in the data-track listener. Both should call GsonUtil.getStaticGson() instead. This probably reflects a change in how GsonUtil exposes that instance, so other GsonUtil callers likely need the same edit. Nothing changes at runtime, including the config still being embedded as a JSON string. A test should round-trip a camera config message and confirm receivers still parse it twice.